The trending-list broadcast receiver will only accept the top-trending activity's own finish action as its callback. That ties the receiver to one activity. It should accept any no-argument callback, so other code can decide what happens when a new screen opens and the receiver can be reused or tested on its own.

Right now TopTrendingReceiver imports TopTrendingActivity$FinishAction and its constructor takes that type. The only thing it does with the argument is store it in doOnNewScreenOpened, which is already declared as Function0<Unit>. So the specific type adds nothing except a dependency from the receiver package back into the activity. The simplest fix is to have the constructor take Function0<Unit> directly and drop the import. I could instead introduce a dedicated callback interface, but the field is already a Kotlin function type, so matching it keeps things consistent and lets callers pass a lambda.

Every place that constructs the receiver needs a look. Passing a FinishAction instance should probably still compile if it implements Function0<Unit>, but that has to be checked. A test should build the receiver with a plain stub callback and confirm that exactly that callback is invoked when the receiver handles a new-screen-opened broadcast.